MainActivity keeps its download progress and finish receivers in static fields, so they outlive the screen that made them. A new or recreated MainActivity then finds them already set, skips its own setup and leaks the old activity. Each MainActivity should own its receivers.

Today MainActivity declares downloadReceiver and finishReceiver as static. Its setup code creates and registers them only while finishReceiver is still null. Because the fields are shared across instances, a second MainActivity sees the old receivers and skips creating its own. The receivers probably keep pointing at the first activity. The test host in StubHost shows the symptom: each test is treated as a new process, yet the helper has to null both statics by hand so the next test's activity builds fresh receivers.

I'm making both fields instance fields. The null check then means "not yet set up on this screen," and I'm rewording that comment to match. I'm not adding a reset helper, because that would keep the shared state and only hide it. Once the fields are per instance, StubHost no longer needs to clear MainActivity, so I'm dropping those two assignments and narrowing the comment to the Facebook SDK context, which is still static. I still need to check whether any other code reads these fields statically, and whether unregistering happens per instance. A test should start MainActivity twice in one test and check that the second instance registers its own receivers.